The enterprise certification screen in QyrzActivity misbehaves in several ways. When a user submits with only text fields changed and no new photos, the progress dialog never goes away. When a user submits more than once, images from the earlier attempt can be sent again along with the new ones. First-time applicants, who have no saved enterprise record yet, can crash the screen on submit. Choosing a gallery image that cannot be decoded also crashes it. Submitting should close its dialog, send only the current images, and survive both a missing prior record and an unreadable picture.

In the submit path, when `state` is "1" and all four image ids are zero, the code calls `sendText()` directly. `dialog2` is left showing, while the image branch probably dismisses it later in its own flow. I will dismiss `dialog2` right before `sendText()`. In the other branch, the loop over `bImageList` appends into `sendImgs`, which is never cleared first. A second submit would therefore carry the previous attempt's bytes too. Clearing `sendImgs` at the start of that branch fixes this, and it is simpler than tracking which entries were already added.

After the upload, empty URL fields on `enterpriseUserInfo` fall back to values from `enterprise`. For a user certifying for the first time, `enterprise` is probably null, so dereferencing it throws. I will add an `enterprise != null` check to each of the four fallbacks: `IDCardUrlOfFront`, `IDCardUrlOfBack`, `IDCardUrlOfHandToTake` and `BusinessLicenseUrl`. With that check, a missing record just leaves the field empty instead of crashing. Whether the server accepts empty URLs is a separate question that still needs a look.

In the gallery result handler, `ImageUtils.decodeBitmap(path)` can return null. The code currently feeds it straight into `BitmapFactory.decodeByteArray` and reads `.length`, which throws. I will call it once, keep the result, and return early when it is null. The existing decode line still calls `decodeBitmap` twice more. Reusing the stored array there would avoid triple decoding, but I will keep this change minimal. A path that can be null from `UriUtils` is a related case worth checking later.

Tests should cover these cases:
- a text-only submit closes the dialog;
- two successive image submits each send only the current set;
- a submit with null `enterprise` completes without an exception;
- picking an undecodable image leaves the screen unchanged.